The pharmacist article presenter does not read or build like the rest of the codebase. It refers to RxJava and resource types through short, unclear names such as `g6.CompositeDisposable`, `y4.R`, `.n0(...)` and `.e()`. It also calls `RetrofitUtils.post` and `dataToMap` in forms that no longer match the network and utils code. The sibling article presenters need the same treatment. Publishing, editing, cover upload and article loading should compile against the real RxJava 3 and project APIs, and behave as they do now. The result should be readable and maintainable without guessing what each call means.

The publish presenter saves or edits an article by posting the entity's fields to "/cms/phar/article/editPharmacistArticle". It uploads cover images and pairs each returned OSS key with the selected item at the same index. It loads an existing article through `ApiHome.articleInfo`. Every subscription goes into a `compositeDisposable` that `detachView` tears down after the base detach runs. All of that logic is fine. The problem is the vocabulary it is written in. Imports come from packages like `g6` and `y4`, the transformer is applied through `n0`, and teardown is `e()`. It is unclear what those are, and they do not line up with the RxJava 3 and project types the rest of the code expects.

I'm mapping each one to its plain meaning. `CompositeDisposable` and `Disposable` come from `io.reactivex.rxjava3.disposables`. `R` comes from `com.draneria.medical.pharmacist.article`. `n0(HttpManager.rxUd())` becomes `compose(HttpManager.rxUd())`, and `e()` becomes `dispose()`. I read `e()` as full disposal because the surrounding comment describes it running after the base detach, when requests still in flight belong to a view that is already detached. `clear()` would leave the container reusable, but nothing here suggests the presenter reattaches, so `dispose()` matches the intent.

The `RetrofitUtils.post` calls currently pass `addBase = true` and build the body with `dataToMap(articleEntity)`. I'm dropping the flag and calling `articleEntity.dataToMap()` as an extension. I'm doing this because the utils and network code probably now expose those shapes. I still need to check whether `RetrofitUtils` adds its base parameters on its own. If it does not, the body may lose fields the server relies on. The old comment mentioning `addBase` goes too, since it would no longer be true.

The two `onSuccessMore` overrides disagree today: one takes `MutableList<OSSEntity>?` and the other a non-null `MutableList`. Both should take `List<OSSEntity>`, which is probably what `BaseResponse` now declares. The nullable override only forwards to super, so tightening it changes nothing there. The indexed pairing still assumes the list has at least as many entries as the selection. I'm keeping that assumption unchanged rather than hiding a mismatch. The other article presenters (list, mine and draft) need the same mapping: `Observer`, `TypeToken`, `add` instead of `b`, and `e.onError()` through the imported extension. Other callers of the old names elsewhere in the module need a look too.

A test should pin down three things. Publishing and editing send every field of the entity in the form body. Detaching disposes any in-flight request, so no view callbacks arrive afterward. The upload path assigns the returned keys to the selection in order. Beyond that, a clean compile of the module is the main check that every name now resolves.